In the address book list, a contact without a photo URL sometimes shows another person's photo after scrolling. This happens because rows are reused while an earlier image download is still running. Contacts with no photo should always show the default user image, even on a recycled row.

Inside the adapter's getView, a non-empty getImageUrl() goes through imageLoader.DisplayImage with user_default as the placeholder. An empty URL sets personImage straight to user_default with setImageResource and never involves the loader. The loader probably keeps track of which URL each ImageView is waiting for. If the view was recycled from a person whose photo is still downloading, the loader still thinks that request belongs to the view. When the download finishes, it draws the old photo over the default image I just set. This needs a look in the loader to be sure.

The simplest fix is to pass the empty URL through the loader as well. That way the loader records that the view's current request is "" and should drop the stale result. I also need to check that DisplayImage handles "" without starting a download and shows the placeholder right away. A test should scroll a list that mixes contacts with and without photos, then confirm that a row with no URL ends up showing user_default after slow loads finish.